On the add-family screen, a row can be scrolled away and its view reused for another family member. When that happens, the row can keep showing the earlier member's name, and typing into it can change the earlier member instead of the one now shown. A reused row should show its own member's name and save edits only to that member, so no entry is silently overwritten.

The adapter behind list_add_famliy in AddFamilyActivity probably adds a text listener to ed_name each time a row is bound. That listener is tied to the member it was bound for and is never taken off again. When a holder is bound to another position, the old listener stays, so typing still writes into the earlier entry of mList, and the field keeps its old text. Clearing the field on rebind while that listener is still attached would make it fire and wipe the earlier member's name, so clearing alone is not enough. I want one listener per holder that writes to whichever member the holder currently shows, or I remove the old listener before setting the text and add a new one afterwards. The phone and relation fields probably have the same problem and need a look too.

The test adds a second row with tv_add. It creates one holder and binds it to row 0, then types 林建华 into it. It then binds the same holder to row 1 and expects the field to be empty. Next it types 王秀兰 and checks that mList keeps 林建华 for the first member and gets 王秀兰 for the second.